The OTP screen's code is hard to follow because its names do not say what the values are. Both network callbacks take a parameter called `from`, even though one receives an error message and the other the server's response body. The parsed profile object is called `d`, and the OTP field's text watcher uses `i`, `i1` and `i2`. Readers keep having to work out what each value means. The names should describe their contents, matching the cleanup in the other screens that use the same network listener. Behaviour must not change.

On this screen two requests go to the registerUser endpoint: one sends the OTP and one verifies it. Each uses an anonymous SelectionListener. onSelected dismisses the progress dialog and shows its string in a snackbar, and the verify version also restarts countDownTimer. onDeselected parses its string as JSON and branches on "result". Both callbacks name their parameter `from`, but the two strings have different roles: one is text for the user, the other is a raw response body. In the verify path the nested "data" object is stored in `d` and then read key by key, from "profileid" through "isNotification". The OTP field's TextWatcher uses the IDE's default parameter names.

Nothing here is broken. The trouble is that `from` says nothing about the value, so a reader has to trace each use to learn that one callback carries an error and the other a payload. I'll rename the onSelected parameter to `error` and the onDeselected parameter to `response`. I'll rename `d` to `profile`, because every field read from it goes into sessionManager.saveLogin as the user's profile. For the TextWatcher I'll use the names Android documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two methods use `count` for different things, so I need to follow each signature rather than copy one list into both.

Renaming the interface methods would also help, since "selected" and "deselected" do not describe failure and success. I'm leaving them alone because SelectionListener is shared, and renaming its methods would touch every implementer and the VolleyApi class. Parameter names are local to each override, so I can fix them screen by screen without touching the interface. The same goes for the JSON keys: "gram", "own_referal" and the rest come from the server and stay as they are. Only the local variable names change.

Other screens use the same listener pattern and should get the same `error`/`response` naming so the convention stays consistent: settings, notifications, and probably more. That is where renaming other unclear names and dropping redundant casts on sessionManager.getProfile().get(...) lookups belongs. Those casts can only go if getProfile is already typed to return strings, which I still need to confirm.

Since behaviour must stay the same, a test should cover the existing flows rather than anything new. An error string reaching onSelected should still dismiss the dialog and appear in the snackbar, and on the verify path the countdown should restart. A response whose "data" lacks a required key should still raise a JSONException and be caught, so saveLogin is never called and the user stays on this screen. A "-1" result should still be treated as a wrong OTP, and any other result should still reach saveLogin with the ten profile fields in the same order. Typing in the focused OTP field should still clear the error.